The takeLatestFrom operators on Flow<Unit> never finish when the trigger flow finishes but the sampled flows keep running, which is the usual case with state-holding flows that never complete. Collecting the result then hangs forever, so anything after the collection never runs and tests time out. When the trigger flow completes, the resulting flow should complete normally too, without throwing a cancellation. A sampled flow that itself ends by cancellation should still cancel the result as it does today. This applies to the one-, two- and three-source overloads.

Each overload runs inside coroutineScope, launches one child per sampled flow to store its latest value in an AtomicReference, then collects the Unit trigger and emits the stored values once they are non-null. When a child catches a CancellationException it cancels outerScope, which is probably the enclosing coroutineScope. The hang comes from coroutineScope's structured concurrency. After the trigger collect returns, the scope still waits for every child. A child collecting something like a StateFlow never returns, so the flow never completes.

The fix is to cancel the children once the trigger collect returns, using outerScope.coroutineContext.cancelChildren(). I should not call outerScope.cancel() here. That would make coroutineScope itself end with a CancellationException and turn a normal completion into a cancellation for the downstream collector. But cancelling the children alone is not enough. Each child catches the CancellationException that cancelChildren delivers and, as written, calls outerScope.cancel(e), which brings back the exceptional ending I am trying to avoid.

So the catch has to tell the two causes apart. Inside launch, isActive refers to the child's own job. If the child was cancelled from outside, by cancelChildren or by the downstream collector going away, its job is no longer active and it should do nothing. If the sampled flow threw a CancellationException on its own while the child job is still active, the current behaviour of cancelling outerScope stays. I prefer guarding with isActive over removing the try/catch, because the catch is what lets a sampled flow's self-cancellation stop the whole operator. A shared flag set before cancelChildren would also work, but it is more state for the same distinction.

All three overloads need the same two edits: the isActive guard in every child's catch, and cancelChildren after the trigger collect. The third overload has one-line launches and needs the same treatment. Tests should pin down several behaviours. First, a finite trigger combined with a never-completing MutableStateFlow for each overload completes normally and emits the expected pairs and triples. Second, no exception surfaces when the trigger ends. Third, emissions before any sampled value arrives are still skipped. Fourth, a sampled flow that throws CancellationException itself still cancels collection. Fifth, cancelling the downstream collector still tears everything down without leaking children.